In the game scene, Menu and Back misbehave when a dialog is already open. Menu with the exit dialog showing calls back on the pause dialog. Back with the pause dialog showing calls back on the exit dialog. Each key should close whichever dialog is actually open.

Today `onMenuKeyPressed` only checks `hasChildScene()`. If any child scene is present it calls `pauseMenu.back()`, on the assumption that the open dialog must be the pause menu. `onBackKeyPressed` makes the mirror assumption and calls `mExitDialog.back()` whenever a child exists. So pressing Menu while the exit dialog is up, or Back while the pause menu is up, calls `back()` on a dialog that is not the current child. The visible one probably stays open, or the scene ends up in an inconsistent state.

The fix is to compare `getChildScene()` against the specific dialog first. In Menu, if the child is `mExitDialog`, call `mExitDialog.back()`. In Back, if the child is `pauseMenu`, call `pauseMenu.back()`. The existing `hasChildScene()` branch stays as the fallback. I'm using identity checks rather than tracking a separate flag because the scene's child is already the single source of truth. I still need to check whether other child scenes can be set, since the fallback branches still assume one particular dialog. A test should open each dialog, press the other key, and assert that the open dialog is the one that closes.